The room tests still treat member 10002 as "the other member" in the room. The test server's member fixtures probably now identify that second member as 30002. The tests should use the id the fixtures actually define, so that chat delivery, phone binding and likes are checked against a real second member.

Right now the two room tests that need a second participant, chatReachesTheOtherMemberInTheRoom and likesTheRoom, build it as new RoomMember(10002, "replay-20001"). aRoomThatAsksForAPhoneOffersTheBinding logs in a member it reads from the server state's "members" object under the key "10002". If the fixtures no longer hold a 10002 entry, that lookup gets nothing to deserialize, so the phone-binding test would not be logging in the intended member. A RoomMember carrying an id the server doesn't know probably fails to stand in as the other member as well. The fix is to use 30002, the second member's id, in all three places.

I could derive the id from the server state rather than hard-coding it. But the other room test, ServiceMessageDispatcherTest, also names its second member as a literal in its JSON payloads and moves to 30002 in the same way. Keeping both files as literals keeps them readable and consistent. The logged-in member 10001 does not change, and the dispatcher test's own-gift line still uses 10001 and is still expected to be dropped. I still need to search for any other 10002 references in tests or fixtures. The tests should then confirm that the chat and likes reach 30002, and that the phone-less member 30002 is refused and offered the binding.